When a book's collection status changes, the delayed refresh in MineClassBookViewModel runs on RxJava's computation thread, not the main thread. That refresh probably touches UI state, so it should run on the main thread, still 500 ms after the row is re-enabled and selected.

Right now subscribeCollectionEvents takes CollectionEvent from RxBus, subscribed on Schedulers.io(). It filters down to "content" events for this item's id that carry no collection entity, re-enables and checks the row, calls notifySelection(true), and then delays 500 ms. The delay is called with no scheduler, so RxJava moves everything after it onto the computation scheduler. That means the filter on refreshAction and the refreshAction.call() in doOnNext run off the main thread. refreshAction is probably a UI-facing callback, so it should run on the main thread.

The smallest fix is to hand AndroidSchedulers.mainThread() to the delay. The timer then fires on the main thread and every later step runs there. The alternative is an observeOn after the delay, but that adds a hop and still runs the timer on computation. I also need to update the comment above the chain so it matches. A test should check that refreshAction runs on the main-thread scheduler, 500 ms after the event, and does not run when refreshAction is null.